Several adapters and views still box primitives by hand, with calls like Integer.valueOf(...) passed to setTag and similar. This adds noise and clashes with the rest of the codebase. Clean them up so the code relies on autoboxing, without changing what any tag or constant holds.

In GameListAdapter2's getView, the row view's plain tag is set to the app id wrapped in Integer.valueOf. When there is no app, it gets Integer.valueOf(-1). The toggle button's tag gets Integer.valueOf(position), and GameViewHolder2.onClick reads it back. Passing the int straight to setTag(Object) autoboxes through Integer.valueOf anyway, so the stored object is the same Integer value. Any reader that casts the tag to Integer keeps working, and so does the -1 sentinel for empty positions. The explicit wrapping only adds noise. Nothing would be gained by switching to a keyed tag or some other structure here.

I'll make the same cleanup in the other places that wrap by hand. These are the download adapter's 22/11 size tags, the game id tags in the circle activity, the Integer constants in DownloadConstants, the Color.WHITE argument in the video view, and the Boolean.valueOf on the looping flag. Looping needs a look at its declared type, because unboxing a null Boolean would throw. There is no behavior change, so a build plus checking that tag casts still succeed is enough.